The tracker state use case no longer builds. The device control repository now exposes its event stream through a getter method rather than a property. The tracker state types now name their constructor parameters isActive and hasLocation, where the code still passes the old parameter names. The state use case needs to follow these renamed APIs so the tracker map screen keeps receiving Initial, On, Off and SwitchedOff states. Those states must stay exactly as they are now: same values, same ordering, same SwitchedOff transition. Behaviour must not change.

The use case has two paths. init pushes TrackerState values into a BehaviorSubject, and initFlow emits them through a MutableStateFlow. Both read the repository's device event stream and filter it by the device UID. Each builds Initial, On, Off or SwitchedOff states. Every state gets a flag computed as the negation of deviceDetails.isActivating, and every state except Initial also gets a flag from it.hasLocation(). The code reaches the stream through a deviceEvents property and passes the flags as canActivateCtaDevice and hasSignal.

Neither of those names matches what the surrounding code now provides. The repository exposes the stream as getDeviceEvents(), and the sibling use cases (refresh and mode) are being moved to call it that way too. The TrackerState constructors take isActive and hasLocation. Probably TrackerState was renamed in a file I haven't touched yet, so I need to confirm that the sealed class really declares those parameter names for Initial, On, Off and SwitchedOff. Until these call sites follow suit, the module won't compile.

The fix is a mechanical rename. Every access to the stream becomes a call to getDeviceEvents(). Every named argument canActivateCtaDevice becomes isActive, and hasSignal becomes hasLocation. I'm keeping named arguments rather than switching to positional ones. Both flags are Booleans, so swapping them positionally would compile silently and produce wrong states. The named form catches that at the call site.

I'm not adding compatibility shims, such as keeping a deviceEvents property that delegates to the getter. The other use cases are moving over as well, and two access paths for the same stream would just invite drift. I also keep the MutableStateFlow's initial value as an Initial state with the flag false, changing only the parameter name. The semantics stay the same too: isActive still means "not currently activating", even though the new name reads a little differently. I'm not going to reinterpret it here.

The logic itself stays exactly as it is. A transition from On to OFF or SLEEP still pushes SwitchedOff before Off. The else branch in init still ignores other power statuses. The onStart reset to Initial still means the first OFF after collection begins produces no SwitchedOff. The stateFlow is still updated before emitting, so the next event is compared against the right state. None of this needs touching, and I have to be careful not to reorder anything while editing. One thing is worth checking: the when expression in initFlow has no else branch. That only compiles if powerStatus has exactly the values OFF, SLEEP and ON. The rename doesn't affect that, but I'll confirm it still holds.

The other files are changing alongside this one, including the view state factory, the page classes and the indicator use case. Any remaining callers that construct TrackerState with the old names, tests especially, need the same rename. Tests should pin down the ordering for an On followed by an OFF event: SwitchedOff, then Off. They should check that isActive mirrors the inverse of isActivating and that hasLocation follows the event. They should cover filtering by deviceUID. And for initFlow, they should check that the first state is Initial and that an OFF arriving right after start yields Off without SwitchedOff.